The side-menu test on the stats screen only checks that the menu's rows are visible and carry the right labels. It says nothing about whether a real user could read or reach them on an ordinary phone. A menu could open on top of its own info icon, a label could wrap or be clipped, and the upgrade dialog's texts could overflow the window, and the test would still pass. The test should check the screen at a realistic phone size with real text measurement. It should confirm that the menu opens below its icon and that every menu label and upgrade-dialog text sits whole on one line inside its window.

Right now the test taps btnInfo and then reads visibility and text off lay1 to lay4. Robolectric's default graphics have no real text metrics and no fixed screen size, so nothing about layout is meaningful. The shared tap helper is also changing. It will send the touch at the view's centre through the root view, and it will assert that the centre lies inside the window. That makes taps depend on real geometry. Running this class with native graphics and a concrete qualifier of w411dp-h891dp-xhdpi, as the game show and level-end tests are doing, gives sizes a finger would actually meet.

For placement, I keep a reference to the icon and compare window locations. The menu's first offered row, lay4, must start at or below the icon's top plus its height. I use getLocationInWindow on both views because the row and the icon probably sit in different parents, so only window coordinates compare cleanly. In the signed-out free case lay1 to lay3 are GONE, which is why I measure lay4 and not lay1.

For legibility, I reuse the shared assertWholeOnOneLine helper. It measures the text with the view's paint against the width left after total padding, and it checks that the view lies fully inside its root. For the upgrade dialog, I store its root once and run the helper over title, subtitle, body, footer, price and note. Then I tap the price as before, so the existing store-intent assertions stay unchanged. In the signed-in test, the visible labels after opening the menu are label1, label2, label4 and label5. label3 is left out, probably because that row is hidden in that state, though I should confirm this against the layout.

The catch is that these assertions may fail on the current layouts or strings, for example a long upgrade body at 411dp. If so, the resources need fixing, not the test. Those fixes live in other files that still need a look. The test should pin down three things: the menu sits below the icon, each label and dialog text fits on one line within its window, and the existing navigation still works through centre taps.